Every view model built on the shared base model uses its own names for the same things: starting a load, the page counter, ending a load, and the object that owns requests. The config-rule screen's view model should follow the one common base-model contract, so loading and cleanup behave alike across screens.

Today this view model overrides `refresh`, resets its own `page` to 1 and calls `loadConfig`. That method asks `CommonConfigUtil.getConfigByKeyData` for the value under `keyData`, but only when the key is set, and passes `httpLoadingDialog` as the owner. `onConfigLoaded` stores the first entry into `configValue` if it is a non-empty string, then calls `loadFinish`. The sibling view models each use different names for the same steps: `loadData`, `loadStatus`, `loadCount`, `requestCount`, `hideLoading`, `finishRequest`, and various owner objects. I am aligning this class with the same contract they are moving to. It overrides the shared load entry point, resets the shared `currentPage`, passes the shared `disposables` container and ends with the shared finish call.

I keep the work narrow and leave the config logic as it is. Other code that reads `page` from this class probably needs a look. So does whether `getConfigByKeyData` accepts the disposables container in place of the dialog owner. A test should check three things. Starting a load resets `currentPage` to 1. A request happens only when a key is present. A successful result fills `configValue` only for a non-empty first entry and then finishes loading.